The intimate-space screen no longer matches the APIs it calls. The help-page opener and the tree tab's reload method have both been renamed. The screen should compile again and behave as before: the help icon opens the help page, and the tree refreshes after a successful action.

In IntimateSpaceActivity, the top bar's right icon opens the help screen through IntimateHelpActivity.start(this). The success callback near RLoadingDialog.cancel() reloads the space info, refreshes privilegeFragment, and calls treeFragment?.loadData(). The helper APIs around this screen are probably being renamed across the project. The ConfessionDetailActivity changes point the same way: toast, dialog and title calls there move to other call forms. Here, the matching names are IntimateHelpActivity.launch and the tree fragment's refreshTreeInfo. I'm switching the two call sites rather than keeping old aliases, so there is one name per entry point.

I still need to check that launch takes the same context argument. I also need to check that refreshTreeInfo does the same work loadData did, and doesn't do a lighter partial reload that misses new data. The null-safe calls on the fragments stay as they are. A test should check two things: tapping the help icon opens the help activity, and a successful request makes the tree fragment reload.